The time-table test writes a real JPEG into the downloads folder by hand, using inline Bitmap and FileOutputStream code. Other tests, such as the new server-jobs tests, need the same kind of decodable image. That setup should live once in the shared test base so every test can get a real jpg the same way.

The test base already has helpers that create download folders and fill files with a single placeholder byte. Those files are fine for listing, but TimeTableFragment actually decodes the image. A one-byte file would not decode. So OfflineFilesTest currently builds a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into downloads(). That logic belongs next to the other file helpers in AppTestBase, not copied into each test that opens a time table.

I'll add a small helper that takes a file name, writes the compressed bitmap into downloads() with try-with-resources, and returns the File. Returning it lets callers inspect or delete the file if they need to. The decode only works under Robolectric's native graphics, so callers still need @GraphicsMode(NATIVE), and I'll say so in the Javadoc. OfflineFilesTest then calls the helper and drops its Bitmap and FileOutputStream imports. Its assertion that TimeTableFragment is shown should still pass unchanged.